The device upgrade screen for viewer-base devices still uses the old, unclear names for the USB upgrade API, the serial-number helper and the release-notes field on the update info. The rest of the upgrade module is moving to names that say when each call happens, such as version checked, download started or finished. Bring this fragment in line so it builds against the updated API. Its behaviour must stay the same: the deep link, the auto-upgrade choice on each button, when the USB session starts and finishes, and when release notes appear.

Right now the fragment builds its deep link from `UpdateUtils.getSerialNum(serialNum)`. In `onCreate` it calls `initViewModel()` and then `UpgradeConfig.usbUpgradeApi.initialize()`. The download button turns auto upgrade on with `setAutoUpgrade(true)`, and the install button turns it off with `setAutoUpgrade(false)` before `viewModel.loginDevice()`. `onUpgradeSuccess` calls `usbUpgradeApi.finish()` before it draws the success screen. The release notes are read from `updateInfo.bffContent`, with an explicit null check and then `isNotEmpty()`.

The need comes from the rest of the module. The USB upgrade API is being renamed around lifecycle moments. In `BaseUpgradeFragment` the old `openValve` call becomes `onVersionChecked`, and it keeps the same true/false on each branch. The update info's notes field now goes by `BFFContent`. Elsewhere, unclear download-library and dispatcher names are swapped for the real `FileDownloader` and `Dispatchers.IO` types, and the repository entry points now take a non-null `serialNum`. This fragment still calls the old names, so it has to follow. The mapping is one to one: `initialize` becomes `onStart`, `setAutoUpgrade` becomes `onDownloadState`, `finish` becomes `onFinish`, and the serial helper becomes `trimSerialNumber`.

I could keep the old names as thin aliases on the API so this file would not need touching. I'd rather not. Two names for one operation is the confusion this rename is meant to remove, and the fragment is the main caller. Renaming the call sites keeps the argument values and call order exactly as they are, and that is what matters here.

For the release notes I'm replacing the two-part check with `isNullOrEmpty()`. It means the same thing, showing `showUpdateMessage` only when the string is neither null nor empty. It also no longer depends on a smart cast across a property that probably lives in another module, where the old form only compiled if the compiler could treat the field as stable. Both places that render the notes, the first assignment and the unfold click handler, read the new field so the text stays the same. The check appears in two places, the download-required path and the install-required path, and both get the same form.

Some edge cases need care. The order in `onCreate` has to stay as it is, because the view model must exist before `onStart` calls `fetchUpdateInfo`, and the USB API call comes after `initViewModel()`. `onFinish` must still come before the loading view changes, for every update type. `UpgradeConfig.updateType` is still set before navigation, because `initViewModel` reads it. I still need to check that `trimSerialNumber` returns the same string that `getSerialNum` did, and that it accepts whatever nullability `serialNum` has here. The navigation graph matches on that path segment, and the repositories now want non-null serials.

A test should pin down four things. The deep link must be `device_upgrade_graph:ViewerBaseDeviceUpgradeFragment/` followed by the trimmed serial. The download button must report `onDownloadState(true)` and the install button `onDownloadState(false)`. `onStart` must run once in `onCreate` after the view model exists, and `onFinish` must run in `onUpgradeSuccess`. The update message must stay hidden when `BFFContent` is null or empty and show when it has text.